When timeslot cards for a date are refreshed in the panel adapter, the highlighted selection can jump to a different card, because the old cards for that date are dropped and the rest of the list shifts. The same card should stay selected after a refresh.

Today the adapter tracks the selection only as an index, mSelectedCardPosition, into panelCards. When a batch arrives, it takes the date of the first slot of the first new card. It then uses removeIf to drop the existing cards whose first slot falls on that date, and appends the new cards at the end. If any removed card sat before the selected one, every later card moves up, and the stored index now points at some other card. Appending at the end does not shift earlier positions, so only the removal matters.

I'll keep the selected card object before the removal, but only when the index is within bounds. After the removal I'll set the index from panelCards.indexOf. If the selected card itself was removed, indexOf gives -1, which clears the selection rather than pointing at an unrelated card. If the index was out of range to begin with, I leave it as it is. indexOf depends on how OrionPanelBundleSlotGroup defines equals, probably plain object identity. That still needs a look, because value equality could match a different card. A test should select a card that comes after a date group, refresh that date, and check that the same card is still selected. It should also check that refreshing the selected card's own date leaves the position at -1.